Across the activities, view lookups still cast the result of findViewById to LinearLayout, TextView, ListView, ImageButton and similar types. Since the generic findViewById introduced with API 26, these casts are redundant: the IDE and lint flag them, and they clutter init code. The goal is to drop the redundant casts and the imports that become unused, with no change in behaviour, so the code matches current Android idioms.

In MyWishlistActivity.init() I assign updatingLayout, updatingLabel, noBook and listview from findViewById with explicit casts, and later cast the share button lookup to ImageButton. Because findViewById is now declared generically and returns T extends View, the compiler infers T from the assignment target. The casts add nothing, and the only reason LinearLayout, ListView and TextView are imported here is those casts. I drop both. ImageButton is still needed as the local variable's type, so that import stays. I am applying the same cleanup in MyCollectionActivity, MyReadActivity, CompetitionActivity, SubActivity, ConnectionActivity and others, so the style is consistent.

The main thing I need to confirm is that each field in MyItemActivity is declared with the concrete type it used to be cast to. Inference takes the declared type, so if a field were typed as plain View the code would still compile, but callers would lose the specific methods. I also need compileSdk to be at least 26 so the generic signature exists. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException at the same assignment. No new test is needed. A build plus opening the wishlist screen, checking the updating banner and the share button, is enough.